The redemption option picker stores the user's choice in an activity field whose name does not match the naming used by the rest of the redeem screen. The field should be renamed so that its name states that it holds the index of the chosen redemption type. Listeners and the activity should then agree on a single clear name, and readers should no longer be misled about what the value means.

Today RedeemOptionListener compares the tapped entry against the localized any_product_option label. On a match it sets the activity's redeemOption to 1 and hides the product header, product recycler and "what to redeem" title. Any other label sets redeemOption to 2 and hides the branch recycler, the "redeem at" title and the list header. The value is only ever 1 or 2, a type selector, so calling it redemptionTypeIndex says what it actually is. I keep the branching and the visibility changes exactly as they are. The field rename is the only change here.

This is a cross-file rename. The other handlers in this pass rename fields in the same way, so the field declaration in the activity and every reader of redeemOption elsewhere still need a look and must move together, or the build breaks. A test should pin that choosing the any-product label yields 1, that any other label yields 2, and that the same views are hidden as before.